In the city select dialog tests, tapping the first search result sometimes does nothing, because work the dialog schedules a short time ahead has not run yet. The tests should let the main looper's clock advance first, so taps are handled reliably.

Both tests wait with idleUntil for the results adapter to hold the expected single row. They then call shadowOf(Looper.getMainLooper()).idle() and tap the row's centre with Touch.tapCentre. One test then checks that chosen[0] is "厦门". The other checks that tapping the status row keeps the dialog open. The trouble is that idle() only runs tasks that are due at the current time. Anything posted with a delay, probably layout of the list rows or the list's click-enable handling, is still pending when the tap happens. So the tap can land on a row that is not ready.

I will switch both spots to idleFor(Duration.ofMillis(100)). That advances the fake clock and drains whatever becomes due within that window. Extending idleUntil's predicate would not help, since its condition is already true. The Duration import needs a check. The tests should still pin down the chosen city and the dialog staying open.